The rotation-style test in the following-lists tests opens the followers/following screen by repeating, step by step, what the shared opener already does: click the profile entry, take the started intent and build the activity. It needs the activity controller rather than just the activity, so it cannot use the opener. The opening steps should live in one place, and tests should be able to get either the controller or the activity.

Today openLists clicks the given entry on a MyprofileActivity, reads the next started-for-result intent, builds and sets up a FollowingActivity, idles the main looper and returns the activity. The test using "turn-fan" and "lists-turner" needs the ActivityController, probably so it can drive the screen through a recreation later. It therefore copies the click, the intent lookup and the buildActivity call inline. If the way the lists are opened ever changes, that copy can drift from openLists without anyone noticing.

I plan to split the opener in two. openListsScreen does the click, the intent lookup and buildActivity(...).setup(), and returns the controller. openLists keeps its signature and behaviour: it calls openListsScreen, takes get(), idles the main looper and returns the activity, so its existing callers need no change. The turn test then opens its screen in one call with MyprofileJobTest.openProfile() and R.id.llFollowers. That test does not idle the looper right after opening, and it keeps it that way, because it waits for the follow icon with waitFor. Separately, the no-argument constructors of FollowersFragment and FollowingFragment carry comments saying the system recreates the fragment after a rotation with allUsers empty. I will reword them to say that FollowingActivity restores no fragments and builds its tabs with their lists each time. The turn test should still pin that down: after a recreation, the rows are there again and the icon is still the following one.